In the technician home screen, the click handler that opens a complaint's detail screen casts the list item to Serializable before putting it in the intent. The cast adds noise and an extra import. The handler should pass the item directly and behave exactly as it does now.

The onItemClick handler builds an Intent for technicianComplainDetailActivity. It puts complainItems.get(position) under "complainDetail" with an explicit (Serializable) cast, then adds complain_type under "complainType". The comment says the cast throws unless complainItem implements Serializable. If the element type already implements it, the compiler picks the Serializable overload of putExtra without help, so the cast and the java.io.Serializable import do nothing. I'll drop both and reword the comment, since the cast no longer exists. I still need to confirm complainItem really declares Serializable. If it doesn't, the uncast call won't compile, which is better than a runtime ClassCastException.

Nothing else needs to change. The receiving activity probably reads the extra with getSerializableExtra, and the stored value is the same either way. A test should confirm that tapping a row still opens the detail screen with the right item and the right complainType.